The registration test stops at checking that the main screen's class is started after the success screen. It never checks that the new account is actually usable. In practice the drawer of the freshly opened main screen should show the account holder's name, and that name should be stored as the retail contact, which is the one used as the caller on bookings. The test should cover this so that registering gives a real, named profile and not just a navigation.

Right now registersAnIndividualAccount walks welcome → phone → name and e-mail → terms → SMS code → permission screens → success screen. It ends by asserting on the class name in shadowOf(welcome).getNextStartedActivity(). That proves only that BeirutMainActivity is requested. It says nothing about whether the profile saved during registration ever reaches the UI or the stored contacts. A regression where the name entered at sign-up is lost would pass silently.

I want the test to start the main screen for real, through the existing next(welcome) helper, and assert that it is a BeirutMainActivity. Then it should read navigationMenuFragment_profileNameTextView and wait with until() for "Rana Haddad". The profile probably loads asynchronously, so checking once right away would be flaky. After that it should assert that ProfileUtils.getContactByCustomerType(CustomerType.RETAIL).name equals "Rana Haddad", because that contact is probably what booking requests use as the caller. Checking only the drawer label would miss the case where the view shows the name but nothing is persisted. Checking only ProfileUtils would miss the UI path.

This needs imports for TextView and CustomerType, and the javadoc should say that the drawer names the account holder, who is also the caller of bookings. The AccountProfileTest now does the same drawer-name wait after its log-in, so both flows expect the name to be stored at the main screen's start. I should still check that the name-entry step earlier in this test really uses "Rana Haddad".